The door tests stop short of showing where doors are. A face device bound to several positions should list all of them when its "more" icon is tapped, in a popup titled 位置. Each entry in a face device's door log should also say where the door opened, e.g. "开门位置：翠苑一区 1号楼 1单元". Both should be pinned by tests so regressions surface.

Today the face-device list test covers sync time and the "设备不在线" toast for 地库人脸机, but nothing about a device with several positions. The door-log test covers names, phone search and the 钱租客 row, but not the location line. I want the device test to tap R.id.iv_more on the 南门人脸机 row. It should then take Robolectric's latest popup window from the application shadow and check that it is showing. Last, it should read the R.id.dialog_title and R.id.dialog_description TextViews in one go. The title should be "位置". The description should be the device's positions run together as "翠苑一区 南门翠苑一区 南门出口". That string comes from what the backend seed presumably holds for that device, and it still needs checking against the seed data.

For the log, a contains check on the decor view texts for "开门位置：翠苑一区 1号楼 1单元" is enough. It keeps the existing flow and only adds an assertion before the phone search. The popup test may need imports for shadowOf, RuntimeEnvironment and TextView if they are not already present. Asserting the exact joined text is deliberate: it fixes how multiple positions are concatenated, not just that some popup appeared.